The static inject methods in the members injectors take parameters with generic names such as "lazy", "imports" or "hashMap" instead of names matching the field they set. That makes the setters hard to read and makes wrong arguments easy to miss. This matters most where two fields share a type, such as the two EventBus instances. Each parameter should be named after its target field, with no change in behaviour.

In GeofenceService's injector, injectGson, injectLocationApi, injectPreference and injectAuthProvider each take a parameter called "lazy" and assign it straight to the matching field. The companion injectors have the same pattern. The Firebase messaging injector uses "imports" everywhere, which is confusing where eventBus and notificationEventBus share the Lazy<EventBus> type. Nothing is functionally wrong. The names just say nothing about the field, so a signature doesn't tell you which dependency is meant. I'll rename each parameter to the field it assigns: gson, locationApi, preference, authProvider. Parameters that already carry meaningful names stay as they are, such as systemHelper here, or appConfiguration and okHttpClient in the other injectors, even where they differ from the field name.

The parameter names of static methods are not part of Java call compatibility, so callers such as injectMembers need no change. The Lazy types and the assignments stay exactly the same. The same rename goes through the other injectors for consistency. A test only has to confirm that each field still receives the same instance after injection. For the two EventBus fields, it should check they get distinct buses and don't swap.